The player's UI callbacks are written against a set of in-house wrapper types for the player, track-selection parameters, zero-argument callbacks and the unit value. Those wrappers do not match the Media3 and Kotlin libraries the activity actually uses, so the callbacks do not fit the real player. The "subtitles off" switch action should work directly on the Media3 ExoPlayer the activity holds. It should plug in wherever the activity expects a plain Kotlin no-argument function. Subtitles must turn off exactly as before.

SwitchAction is a kind-dispatched callback. Its target is the activity for kinds 0 to 10 and the player for any other kind. It currently implements functions.Action and returns UnitValue.INSTANCE. Its subtitle-off branch casts the target to ExoPlayer, then treats it as engine.MediaPlayer. It reads SelectionParams, copies them into a SelectionParamsBuilder, calls setTypeDisabled(3, true), and writes new SelectionParams back. The activity's player field and the sibling TrackSelectAction are moving to Media3's ExoPlayer and Kotlin's Function0/Unit. That leaves SwitchAction as the odd one out: it would no longer type-check against what the activity passes and expects.

I want the callback to behave identically while speaking the real APIs. It should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. In the player branch it should call getTrackSelectionParameters(), then buildUpon(), then setTrackTypeDisabled(3, true), then setTrackSelectionParameters(builder.build()). I could keep the wrapper classes as thin adapters around Media3, but that duplicates the library for no gain and would diverge from TrackSelectAction, which makes the same move. The explicit cast of the target to ExoPlayer stays, so a wrong target for the kind still fails at the cast. The activity-side cases (0 to 10) keep their own casts, and I still need to look them over for any leftover wrapper references.

Type 3 is the text track type. TrackSelectAction re-enables it with setTrackTypeDisabled(3, false) when a subtitle is picked, so the two must agree on that constant. A test should invoke the subtitle-off kind against a player with existing overrides. It should check that text is disabled, that other parameters carry over through buildUpon, and that the result is Unit.INSTANCE.